On the brand home screen, a failed load-more request leaves the list stuck: the spinner keeps going, and further load-more is blocked until a later success. Also, if the user picks a different delivery address while a request is in flight, the late response from the old address can land in the new list, or its error can take over the screen. After an address change, the list should start clean for the new address, and a failed page load should leave paging able to retry.

Today `isEnd` is set while a load-more request runs and is reset only in `onSucess`. On failure, `error` shows the retry view but never clears `isEnd`, `isLoad` or the bumped `page`, and never calls `finishLoadMore` on `refresh_brandhome`. Paging is then wedged. When the address changes in the activity-result handler, `page` goes back to 1, `brandShoplist` is cleared and `onBrandHomeShopping` runs again. But any request still pending keeps its callbacks, and they fire against the new state. The adapter is also never told the list was cleared, so old rows stay on screen until the new response comes.

I want a generation counter, `requestGen`. Each request captures it when it is sent. Both callbacks return early if it has changed, and an address change increments it. I prefer this to trying to cancel the HTTP call, because I'm not sure `HttpRequest` supports cancellation. A counter is cheap and covers success and error alike. On address change I also reset `isLoad` and `isEnd`, call `finishLoadMore` so the footer spinner stops, and push the emptied list to `brandHomeAdapter.updataList`.

In `error`, when `isLoad` is set I undo the load-more state: clear the flags, decrement `page` so a retry asks for the same page again, and finish the load-more animation. The existing behaviour of showing `linNoWork` stays as it is. A test should check three things: a failed page-2 request leaves `page` at 1 with load-more usable again; a response arriving after an address change is ignored; and the list is empty right after the change.